Clicking the place header in the tournament standings sorts places as text, so 10 comes right after 1 and before 2. With ten or more entries the order looks wrong. Places should sort as numbers: 1, 2, 3 … 10.

The standings table's model reports every column as a plain object type. The row sorter therefore falls back to comparing the string forms of the values, and "10" sorts before "2". I think the right fix is for the model to declare a numeric type. Its getColumnClass should return Integer for column 0, the place. Column 2 probably also holds numbers, so it should return Integer too. The other columns stay Object. I could attach a comparator to the sorter instead, but that would have to be set again wherever a sorter is created. Declaring the type in the model lets any sorter do the right thing. It probably also gives those columns the default right-aligned number renderer.

This only works if getValueAt actually returns Integer values for those columns. I still need to check what it returns when no place has been set. The test builds a sit-and-go with ten entries, p1 through p10, each with its matching place. It enables sorting, toggles the sort on column 0, and checks that the second row's name is "p2". A text sort would put "p10" in that row.